PooledInputStream's overridden InputStream methods have meaningless parameter names like i, i2, j and bArr. Anyone reading or debugging the wrapper has to guess which argument is the buffer, the offset, the length or the byte count. Rename them so each one says what it is, with no change in behavior.

PooledInputStream wraps a delegate stream. Its read overloads and skip catch IOException, store it in the exception field and return a sentinel. The read methods return -1. For skip, the nearby comment says a failure reports that nothing was skipped. mark passes its argument straight through. The parameters are named i, i2, j and bArr, so mark(int i) does not say that the argument is a read limit. In read(byte[], int, int) you have to recall the InputStream contract to know which int is the offset and which is the length. I'm renaming them to readLimit, buffer, offset, length and byteCount, in the style of the JDK's own parameter names.

This is a pure rename. Each body keeps forwarding the same values to the delegate in the same order, and the catch blocks and return values stay as they are. Parameter names are not part of the Java signature, so callers and overrides are unaffected. The same clean-up is happening in other classes such as MultiComparator, where locals like num and list become leftValue and leftGroup. No new test is needed. The existing behavior still holds: calls pass through to the delegate, and after an IOException the exception is recorded and the sentinel is returned.